When the bonus page flow loads, each reel event it emits for a payline carries that payline's symbols instead of its cash amount. The presenter's own load handler sends the cash. The bonus page flow should match it, so the bonus screen shows each payline's win.

In the bonus load handler, the state moves to GameState.BonusState with one of two events. While counter.element++ stays below presenter.currentModuleModel.paylines.size, it builds a GameEvent.ReelEvent from paylines[counter.element - 1]. After that it falls back to GameEvent.BonusEvent. The first argument of ReelEvent is currently the payout's symbols. The presenter's LoadEvent handler builds the same ReelEvent from the cash of getWins()[prizeIndex - 1], and paylines is documented as the page-flow name for the same wins list. So the page flow is reading the wrong field of Payout. It probably doesn't even match the parameter type that ReelEvent expects.

The fix is to pass .cash and leave the counter logic, the other arguments and the BonusEvent branch as they are. A test should use a model with two paylines of distinct cash values and fire the load three times. The first two transitions should carry ReelEvents with each payline's cash in order, and the third should yield BonusEvent. An empty paylines list should go straight to BonusEvent.